Child-view lookups in the hand-written view-binding code go through a project-local `ViewFinder` helper, and its call shape differs from file to file. I want `ToggleButtons` and the other binding sites to use one standard lookup. That makes the binding code uniform and lets us stop maintaining our own helper.

Right now `ToggleButtons` builds its binding by calling `ViewFinder.findChildViewById(id, view)` for `R.id.toggleButtons` and `R.id.toggleButtonsTitle`. It casts each result to `RecyclerView?` or `TextView?`, tracks `missingId` so the error names the first view that is absent, and builds `ToggleButtonsBinding` only when both are found. Other binding sites use their own variants: `ViewFinder.findChildView`, a plain `findChildView<T>`, or an unqualified `findChildViewById`. All of them take id-first arguments.

I'm switching to `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It takes the view first, so the argument order flips. I keep `<View>` plus the existing nullable cast instead of a typed generic, so each call changes as little as possible. The cascade, the `missingId` tracking and the ConstraintLayout root cast all stay as they are. This file needs the `ViewBindings` import. Some other files also need `android.view.View` or `genesis.nebula.R` imports. Once every call site is moved, the old helpers probably have no callers left, but that still needs a check. A test should inflate the layout and assert that the binding is built. It should also check that a layout missing the title reports `R.id.toggleButtonsTitle`.